Every SharedPreferences lookup in the app opens the "s" store with the bare literal 0 as its mode. Readers have to remember that 0 means private access to be sure the stored Drive flag, root folder ID, exported-tree URI and status text stay in the app's own store. The calls should state the private mode by name so the intent is plain and consistent wherever the store is opened, in both the sync job and the main screen. Behaviour must not change.

Right now the Sync job and the Main activity call getSharedPreferences("s", 0) at each use. In Sync that means writing the status in note(), reading "tree" for the folder mirror, and reading "drive" twice: once before the upload and again afterwards, so that turning Drive off mid-upload keeps the local copies. It also reads "root" when it resolves the Drive day folder. Main reads, writes and removes the same keys from its button handlers, the root dialog, connect(), the folder picker result and connected(). Everything works, but the mode is a magic number.

I'm replacing 0 with MODE_PRIVATE at every call site. Both classes extend Context through JobService or Activity, so the constant can be used unqualified. It has the value 0, so the stored data and its visibility stay exactly the same. A small helper that returns the preferences would cut the repetition, and the code hints at that. I'm holding off because that refactor touches every caller and its ordering. The comment on the tree removal depends on the read happening before the edit, and the second "drive" read in Sync has to stay a fresh read and not a cached value. Keeping each call in place keeps those semantics obvious.

I also need to check any other files that open "s" and convert them too, so no literal 0 is left anywhere. There is nothing new for a test to verify beyond existing behaviour. A quick check that "drive", "root" and "tree" values written by Main are still read by Sync confirms that the same store is used and that nothing regressed.